The customer (business unit) sync alarm uses the bare number 9999 in several places. That one number serves as the PendingIntent request code, the notification id, the receiver's switch case and the interval lookup. If one copy is changed or reused, the others silently stop matching. All of them should come from one shared definition.

In RestUtil, the alarm setup builds a SettingReceiver intent and puts a hardcoded 9999 into the "notifyId" extra. It also passes 9999 as the PendingIntent request code. SettingReceiver switches on case 9999 to start SyncCustomerService. The service uses 9999 as its NOTIFICATION_ID. SettingActivity compares against 9999 in getQuartzInterval and passes 9999 to updateQuartzInterval and quartzManager. Nothing ties these together except that someone typed the same digits each time.

I'll keep the value and give it a name, NotificationID.SYNC_BUSINESSUNIT in the setting package, and reference it everywhere the literal appears now. The switch case in SettingReceiver needs a compile-time constant, so the field must be static final, or that case won't compile. In RestUtil that means a new import and replacing mId's initializer. Existing alarms should still match as long as the constant equals 9999.

A test should check two things: that the scheduled PendingIntent's notifyId extra routes SettingReceiver to start SyncCustomerService, and that getQuartzInterval with this id still reads the stored customer interval.